Several small bugs in the VAST ad renderer give wrong numbers. Ad pod events are sometimes recorded twice. The completed-view frequency-cap count goes up on completion even in cases where it should not. Durations of an hour or more are shown with the total minutes instead of the minutes left after the hours (3725 seconds shows 62 minutes instead of 2). Frequency caps, pod reporting and the displayed time should all be correct.

In the event-firing path, `adPodController?.recordEvent(eventName, assetId)` runs for every non-mute, unmute, pause, resume or fullscreen event that has an `assetId`, whether or not tracking URLs exist. When `trackingUrls` is not empty, the event is probably recorded through another route as well, so it gets counted twice. I'll add `trackingUrls.size == 0` to the guard so the recording here only covers the case with no URLs. I still need to check the URL-firing path to confirm it records the event. The completion handler calls `addFcapCount(lastAdId, "cv")` whenever there is a current ad ID. The event path above already adds a "cv" count, so a single play can probably be counted twice. I'll limit the completion-time increment to cases where `loopCount != 0` or the ad is `nonSkippable`. Those seem to be the cases the event path doesn't cover, but this assumption needs a check.

`formatSeconds` uses the full `toMinutes` value even when `hours > 0`. I'll subtract `HOURS.toMinutes(hours)` so minutes stay below 60. The seconds part already subtracts total minutes times 60, so it is correct and stays as it is. Tests should check formatSeconds at 59, 3600 and 3725 seconds. They should also check that "cv" is added exactly once per completed skippable view, and once per loop for looping or non-skippable ads.